The PIN keyboard view has two inconsistently named key fields. The field for the zero key is spelled `relpin0`, and the one for the nine key is `relPIn9`, while every other key uses the `relPinN` pattern. The inconsistency makes the class harder to read and search. It is also easy to mistype these two names when touching the setup or listener code. Please bring both fields in line with the rest so all digit keys follow one naming convention. Behaviour of the keypad must stay exactly the same.

In `PinKeyboardView`, each keypad cell is a `RelativeLayout` field. `setupButtons` assigns these from layout ids `rel0` through `rel9`, plus `relDelete` and `relDot`. `setupListeners` then attaches click handlers that vibrate and report the matching `PinButtons` value. Two fields break the `relPinN` pattern: `relpin0` has a lowercase "p", and `relPIn9` has an uppercase "I". Nothing functional is wrong. The problem is only the naming, which makes these two keys stand out and makes grepping for `relPin` miss them.

The fix is a plain rename to `relPin0` and `relPin9`. Each name appears at three points: the field declaration, its assignment in `setupButtons`, and its `setOnClickListener` call in `setupListeners`. All three have to change together or the class won't compile. The fields are package-private, so other classes in the same package could reference them. I still need to check for such uses, and the compiler will flag any I miss. Layout ids stay untouched because only the Java identifiers are wrong.

The zero key is also assigned without the explicit `(RelativeLayout)` cast the other keys use, and a comment above it notes that this relies on `findViewById` inferring the type. I'll leave that as is, since this task is only about names and the inferred form works. I'm not touching the oddly named `GpinEntryView` either, because it isn't part of the digit-key convention. No behaviour changes, so a build is the main check. A quick test that tapping 0 and 9 still sends `PINBUTTON_0` and `PINBUTTON_9` would confirm the listeners stayed wired to the right views.